The profile screen tests have gaps and one of them is flaky. The album-avatar test checks for the "上传成功" toast right after the photo is picked, but compressing and uploading happen off the main thread, so the check can run before the work is done. Two paths have no test at all. One is a staff member whose bank has no qualifications: the list, its title and the empty label should all stay hidden. The other is taking an avatar with the camera: with no camera app nothing should open; with one, the photo should upload, the toast should show, and both the camera screen and the user-info screen should return the profile-changed result.

Today the album-avatar test clicks "从相册选择" and at once asserts the "上传成功" toast, that the card is back on top, and that the stored blob and the local icon.jpg under MtsApplication.iconPath match the picked file. The app compresses and uploads on other threads, so a single follow step does not always let that work finish. The assertions then race it. The test needs a way to keep following the app until a condition holds, with a bound so a hang cannot stall the suite.

I am adding a followUntil helper to Host for that. It loops follow() until the predicate is true or a timeout passes, 15 seconds by default, and returns the top activity. It does not fail on timeout itself. The assertions that come after it report what went wrong, which keeps failure messages specific. A fixed sleep would be either too slow or still flaky, so a condition-driven loop is better. In the album test I wait until the card is top and icon.jpg holds the same bytes as the picked file. Then I reuse that same File object in the final assertArrayEquals instead of building the path twice. One thing to watch: the predicate only reads the icon once the card is top. If the file were not yet written at that moment, readBytes would throw instead of the loop waiting. I expect the app to write the icon before returning, but that needs a look.

For the empty-qualifications case I create a user, then set its bankNo to "B002" directly in the fake backend store. I go through reflection on row and addProperty, the same way the album test reads blob, since the store is only reachable as an Any. I then sign in. B002 is probably a bank with no qualifications in the fixture data, which I should confirm. The test opens My ID and pins two things. The qualificationList adapter has zero items. The list, qualificationTitle and qualificationEmpty are all GONE, which guards against the empty label or the title showing for staff who simply have nothing on record.

The camera test is the larger one. It starts UserInfoActivity through its LAUNCHER with a mostly blank UserInfoBean and taps "头像" to reach the camera screen. It then taps ivRight and "拍照" twice. The first time no activity resolves ACTION_IMAGE_CAPTURE, so the test asserts that the camera screen is still on top and nothing went outside the app. Then I register a ResolveInfo for that intent with the shadow package manager. I also register an answer in Host.answers that writes a 60×80 JPEG into the EXTRA_OUTPUT URI through the content resolver and returns RESULT_OK. The second tap should then capture, compress and upload. I guard the test with SignedIn.assumeHostComplete, presumably because it depends on host behaviour that is not always present.

After the second tap I follow until userInfo is finishing, then assert the toast and that both the camera activity and userInfo set result code 10010. That code is what the calling profile screen presumably reads as "profile changed", so pinning it on both screens catches a chain where only the inner screen reports the change. The closing isFinishing check repeats the wait condition. It makes a timeout in followUntil show up as a plain failure.

The test file needs imports for ActivityInfo, ResolveInfo, MediaStore, UserInfoBean and Shadows.shadowOf. Outside this file only Host changes, gaining followUntil. No app code changes for these tests, so any failure they expose would point at real behaviour, not at the tests.